Some local variable and parameter names in the video player view are cryptic abbreviations: `fordpath` in `init()`, and `bac` in `setBackgroundImage`. This makes the code harder to read and maintain. They should carry descriptive names, with behaviour unchanged. The same cleanup applies to `tex` in `LoadingView.setText`.

In `PlayVideoView.init()`, the directory returned by `LibsChecker.getSoPath(cxt)` lands in a local called `fordpath`. That name says nothing about what it holds: the folder containing the native library, which is joined with `So_name` to build `NatviePath`. I'll call it `soPathdir`. `setBackgroundImage(int bac)` stores a resource id into `background`, so `resid` tells callers what they should pass. In `LoadingView`, `setText(String tex)` gets the same treatment with `text`.

This is purely a rename of locals and parameters. Method signatures as seen by callers, field names and logic all stay the same, so nothing else needs touching. I'm leaving the misspelled field `NatviePath` alone for now. Renaming it could affect other code that references it, and that still needs a look before any change. There's no behaviour to pin down beyond compiling. The existing null check on the returned path stays exactly as it is.